The login screen has three problems. First, when Twitter is the first available sign-in option, its first view is never registered, so the bottom sign-in strip comes up incomplete. Second, when fetching user info or sync data fails, the loading indicator does not go away. Third, when the profile update after login fails or the network drops, the user is left stuck on the login screen. A failed update should not block the user. They should continue to the main screen with the scan prompt, just as on success.

In the first-option setup, the Twitter branch sets firstIndex to 4, shows rl_bottom, sets ib_first's image and calls addItem(4, …). Unlike what the other branches probably do, it never adds view_first to views. That list likely backs the bottom pager or indicator, so the Twitter-first layout ends up missing its page. I'll add view_first to views in that branch and leave the rest alone. I should check the order relative to the other branches so the index still lines up with firstIndex.

In the user-info parsing path (a null UserInfoResultBean, or the else branch that returns early) and in the sync-download onFail and onNetWorkError callbacks, the code calls dismissDialog(). The indicator shown during login is a progress indicator, so dismissDialog() probably targets a different dialog and the spinner stays up. I'll switch these calls to dismissProgress(). I still need to check in BaseActivity that dismissProgress() is the counterpart of whatever shows the spinner in this flow.

The update-userinfo callback's onFail only logs, and onNetWorkError does nothing, so the activity just sits there. I'll have both start MainActivityNew with the "showScan" extra set to 1 and then finish(), which I expect matches the success navigation. I could pull this into a helper, but the intent is short and duplicating it keeps the change small. One thing to confirm is whether a progress indicator is still showing at this point and needs dismissing first.

Tests should cover these cases:
- A Twitter-only configuration populates views.
- A null user-info response or a sync failure hides the spinner.
- An update failure or network error lands on MainActivityNew with showScan set to 1 and finishes the login activity.